When the user saves a scan, the scanner should start on the scan screen next time. Instead it remembers the last screen and keeps the closed activity's fragment manager. The save button already calls a reset on the fragment handler that does not exist, so the build fails.

FragmentStateHandler is a shared instance. It tracks mCurrentFragmentType and holds the FragmentManager passed to setFragmentManager. replaceFrag and the dialog code use that manager. The save button in the activity already calls FragmentStateHandler.getInstance().resetFragmentStack(), but the handler has no such method. Separately, the file imports R$id and uses R$id.fragmentHolder. That form is unclear, so I'll switch it to the usual R import and R.id.fragmentHolder.

I'll add resetFragmentStack. It sets mCurrentFragmentType back to FragmentStateHandler$FragmentType.SCAN and sets manager to null. I don't run a fragment transaction, because the activity is finishing and its manager shouldn't be touched or kept alive through the singleton. Dropping the reference avoids holding the dead activity.

The edge case is any call to replaceFrag or the dialog method after the reset but before setFragmentManager runs again: the manager would then be null. Probably the next activity sets it during startup, but that ordering still needs a look. A test should check two things. After save, the handler reports SCAN and holds no manager. A fresh start then shows the scan fragment.